The director (crew) page lists the person's header, the toggle to the acting page and the directed titles, but it shows no biography or person facts. The actor page does show them. The director page should show the biography, expandable and collapsible, followed by the facts.

Today personDetailContent emits the KnownForDepartmentItem header. For a person with cast credits it then emits the KnownForSection toggle to the acting view, and after that the directed titles. A biography item for crew already exists, with biography, then facts, then section spacing, mirroring the actor one. Nothing in this list calls it, though. I'm adding a CrewBiographyItem call directly after the header, so the order matches the doc comment: header, biography and facts, then the toggle. The item takes a State of the crew UI state, and here I only have the plain state value. So I wrap it with rememberUpdatedState inside the item, which is legal because the item lambda is composable.

The crew PersonViewModel needs a toggleBiography that flips biographyExpanded. Without it, CrewBiographyItem's call to viewModel.toggleBiography() would not compile. The item renders even when the biography is blank, and probably BiographySection handles that case, but it still needs a look. A test should pin three things: the biography shows below the header, tapping it toggles the expanded state through the view model, and the facts follow it.